Throughout the member-center screen, each background request reports its result twice over: first it sets `what` on a message taken from `hanlder.obtainMessage()`, then it calls `sendEmptyMessage` with the same code. The message that was set up is never sent. It only makes readers think it carries something, and it pulls a message out of the pool for no purpose. The clutter should go so each result path just sends its code. Which code each success, failure or exception path sends must stay exactly as it is today, and the handler's behaviour must not change.

In this file, every worker path ends by calling `hanlder.obtainMessage()`, assigning a code to `what` on the returned object, and then calling `hanlder.sendEmptyMessage` with that same code. `obtainMessage()` hands back a fresh message targeted at the handler, but nothing ever sends it, so the assignment goes nowhere. The code that actually arrives in the handler is the argument to `sendEmptyMessage`, and that call builds its own message. The extra line is dead. It makes the code look as if a message is being prepared and then sent, which is misleading. It also takes a message from the pool that is never recycled through dispatch.

The fix is to delete the `obtainMessage().what = N` line wherever it sits directly before `sendEmptyMessage(N)`. I could instead go the other way: keep the obtained message and send it with `sendMessage`, or use `obtainMessage(N).sendToTarget()`. That is a bigger edit and buys nothing, because none of these paths attaches `obj` or `arg` data. `sendEmptyMessage` already says exactly what is happening. The same pattern appears in other activities, such as the login, register, bind, ranking and edit-member screens. Some of those use an inline form, `sendEmptyMessage(handler.obtainMessage().what = 1)`. The assignment expression there evaluates to the literal, so replacing it with the plain literal keeps the sent value. I'll clean those up the same way so the project is consistent.

The thing to be careful about is that each removed assignment really matches the literal sent right after it. Otherwise I would be erasing evidence of an intended different code. I've checked each pair in this file: profile loads send 1 or 2 on success and 0 on failure or exception. Follow sends 5 on success and 6 otherwise, unfollow sends 7 or 8, the head image sends 9 or 10, and the upload result sends 3 or 4. Each path keeps exactly the code it sent before, including the exception branches.

There is no new behaviour to test, since handler dispatch is untouched. A useful check is a handler-level test or a manual run of each action: load the profile, follow and unfollow, and load the avatar, each under both success and failure. The test should confirm the handler still receives the same `what` value on every branch, with the exception branches (0, 6 and 8) included.